The study search on the local DICOM store falls short in two ways. It cannot return every matching study, because the caller always has to pass a cap on the number of results. The studies it does return also carry no list of modalities, so the study list cannot show whether a study contains CT, MR and so on. Callers asking for an unlimited search should get every match, and each study should report the modalities found across its series.

Right now `search` locks the tables for shared access, runs the FIND_STUDIES statement through `sqlMapClient.queryForList`, and passes `0, maxResults` as skip and limit. The result goes straight through `toDataModels`. A caller that wants everything has nothing to pass. Callers already use SearchFactory.UNLIMITED for an unlimited search, so I map that value to iBatis's SqlExecutor.NO_MAXIMUM_RESULTS. Any other value is still used as the limit. The alternative is a second method or a very large number, but reusing the existing sentinel keeps the API the same, so I update the javadoc instead.

Modalities belong to series, not studies, so the study row cannot carry them. After the models are built, and still inside the shared lock, I run a separate STUDY_MODALITIES query for each study, keyed by its StudyInstanceUID, and set the resulting list as ModalitiesInStudy. This costs one query per study, which is acceptable for the result sizes expected, though it probably needs watching with UNLIMITED. The STUDY_MODALITIES statement has to exist in the SQL map, which still needs a look. The models must also accept ModalitiesInStudy through setProperty. A test should check three things: UNLIMITED returns more studies than a small cap would, a positive maxResults still truncates, and a study whose series are CT gets ModalitiesInStudy containing "CT".